Our dialog base class carries two parallel sets of lifecycle hooks for binding views and wiring listeners, because subclasses were written against different names. That duplication is confusing and lets an override land on the wrong hook. We want one hook per step, and every dialog should use it.

BaseDialogFragment.onViewCreated calls bindViews(view), then onBindView(view), then setListeners(), then onBindListeners(), and finally onViewCreatedListener. The base class comment says the pairs exist only because dialogs were written with different names. TextTipDialog, SelectionDialog and PrayerOffsetDialog override onBindView, and PrayerOffsetDialog also overrides onBindListeners. I keep bindViews and setListeners and delete the duplicates. I rename the subclass overrides rather than keeping both hooks with one delegating to the other, because an alias would keep the confusion alive. The call order stays the same: binding, then listeners, then the callback.

Once the open methods are removed, any override of onBindView or onBindListeners elsewhere fails to compile, so those call sites surface on their own. Still, I need to check that no dialog overrides both names in each pair, since merging them could drop work. PrayerOffsetDialog calls super.onBindListeners(), which must become super.setListeners(). Doc comments that mention "onBindView has run" need the new name. A test should show that the TextTipDialog setters and the PrayerOffsetDialog listeners work after onViewCreated.